The comment in LaunchCoroutineAction.invoke says the method returns "the result of ng2.g_2.c", but the method actually returns the Job from BuildersKt.launch. The comment should say what really comes back, so readers are not misled about the return value.

The invoke method builds a CycleInfoInputEffect from the view state and the three picker states. It then returns the result of BuildersKt.launch on the coroutine scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The comment above that return names "ng2.g_2.c", which is an unclear reference and does not describe the call. What launch gives back is a Job, so callers of invoke get a Job rather than Unit. The comment should say that in plain terms.

This is only a comment fix. I am not changing the return expression, the context, the start mode or the effect construction, so behaviour stays exactly the same. I could instead change invoke to discard the Job and return Unit. That would change what callers receive, and whether any of them rely on the Job still needs a look, so I am keeping the code as it is. No tests need to change.